Across the Robolectric tests, every row-click check repeats the same two steps: take the next started activity from the screen's shadow, then assert that its component class name matches the expected activity. The pair appears in the undertakes, records/messages and bills tests. It is noisy and easy to get slightly wrong. I want one shared test helper for "this screen opened that activity" that returns the intent, so each test can go on to check its extras.

Right now each test that clicks a row calls shadowOf(screen).getNextStartedActivity() and then assertEquals on the expected class's getName() against open.getComponent().getClassName(). After that it uses the intent, either to read extras such as details_id or assetId, or to pass getExtras() into start() for the next screen. The two lines are the same everywhere except for the activity reference, the intent variable and the expected class. The test helpers already sit in Screens, for example row(), so the natural home is a static method there. It takes the Activity and a Class<? extends Activity>, runs the same shadow lookup and JUnit assertEquals on the class name, and returns the Intent. Returning the intent keeps every call site to one line and leaves the extra checks unchanged. I keep the comparison on class names rather than comparing Class objects, so failure messages read the same as they do today.

Behaviour does not change. If nothing was started, next is null and getComponent() throws, just as the inline code would. The three undertakes tests switch over, along with the matching ones in RecordsAndMessagesTest and BillsTest. Screens needs Intent and shadowOf available to it, which probably means adding imports there. The existing tests already pin down the behaviour, so no new test is needed. Each should still fail when a different activity opens.